The crop screen no longer works with the rest of the app. The gallery pick, the start screen and the editor now hand over the picked image, the camera photo, the pick source and the crop result through the shared data holder in avalon.common. The crop screen still reads and writes the old holder and its old field names, so it cannot see what the other screens stored. A picked or camera image should open in the crop screen, and the crop should reach the editor or caller again. Rotating the image should also keep what is cropped in step with what is shown.

Right now the crop screen imports SharedData from avalon.util. It loads camera shots from SharedData.cameraUri, writes the crop into SharedData.croppedBitmap and branches on SharedData.source. The other screens have moved to avalon.common.SharedData. That class has imageUri, imageBitmap, pickSource and a File called cameraFile. The editor stores the gallery result in imageUri and sets pickSource to "sub". The start screen's permission listener sets pickSource to "main". So nothing fills the fields the crop screen reads. The crop screen has to switch to the new holder and its names: cameraFile for the camera path, imageBitmap for the result and pickSource for the main/sub branch.

The camera path also depends on BitmapUtils. Its loadScaledBitmap(File, height, width) and fixRotation(File, Bitmap) take a File, not a Uri. Passing SharedData.cameraFile fits both signatures. The argument order stays screenHeight then screenWidth, which matches the height, width order of the parameters. The existing order of steps stays the same: scale, then fix the EXIF rotation, then copy to a mutable ARGB_8888 bitmap. fixRotation returns the bitmap unchanged when there is no orientation tag or the EXIF read fails. So a file with no orientation data still loads.

The rotate buttons have a real flaw beyond the renames. Each press reads the image back from cropImageView.getBitmap(), rotates that, and pushes it into the view. The activity's own bitmap field is never updated, so after one turn it no longer matches what is on screen. The comment says the buttons rotate the whole image, not the crop selection. It is cleaner to treat the field as the source of truth: rotate bitmap, assign the result back to it, then set it on the view. That keeps one copy current and does not depend on what getBitmap returns after earlier changes. Rotating by -90 and then +90 should give back the original orientation and size.

Two calls have names that don't say what they do. cropImageView.a(1024, 1280) is unclear. The cropper exposes setAspectRatio, which states the intent: a fixed 1024 by 1280 ratio alongside setFixedAspectRatio(true). The banner load goes through AdHelper.loadAd. It should go through InterstitialAdHelper.loadBanner, with the same AdView from R.id.adView. I still need to check that this helper exists in the project with that signature. I'll also update the class comment so it names cameraFile and imageBitmap.

For edge cases, the crop branch still calls pickSource.equals. If no screen has set pickSource before the crop button is pressed, this throws. The comment states that precondition. Both setters run before the popup or crop screen opens, but other entry paths deserve a later look. A value other than "main" or "sub" sets no result, so a caller started with startActivityForResult sees RESULT_CANCELED. The editor starts this screen with request code 100, so its handler needs to read SharedData.imageBitmap rather than any old name. I'll grep the project for the old names, and for the avalon.util SharedData import, to catch any reader I have missed.

A test should check that a crop with pickSource "sub" sets RESULT_OK and leaves a non-null SharedData.imageBitmap. With "main", it should start MPL_MainActivityOther. Two rotations in opposite directions should restore the bitmap's original width and height. The camera extra "cameraimage" should decode from SharedData.cameraFile and apply its EXIF orientation.